The item-gift behaviour, where a companion hands a player a requested supply with a per-player cooldown, only works when the companion is the Smiley variant. The companion identity is being reworked around a "helpful assistant" variant versus a lies variant, and gifting should follow that distinction: the helpful variant should give items. The per-player cooldown record should also stop carrying Smiley-specific naming in the world state, so that the gift logic fits the new identity model.

Right now `tryHandle` bails out unless `CompanionIdentity.isSmiley(state.companionVariant)` is true. It then reads and writes gift timestamps in `state.lastSmileyGiftGameTimes`, keyed by player UUID, measured against `GIFT_COOLDOWN_TICKS`. A refusal does not record a time. The cooldown is stamped only after a gift, and then the state is saved. The new client voice code already branches on `CompanionIdentity.isHelpfulAssistant`, so the variant check here should use the same predicate rather than keep a Smiley-specific one. I'm swapping the guard to `isHelpfulAssistant` and renaming the map field to `lastFalsityGiftGameTimes`. The null-initialisation, the `Long.MIN_VALUE / 2` default that avoids overflow in `now - last`, and record-on-success-only all stay as they are.

Renaming the field touches more than this class. The declaration in `FalsityWorldState` must change, and so must whatever serialises it in `FalsityPersistenceManager`. I also need to check that `isHelpfulAssistant` exists and covers exactly the variants that should gift. A save written under the old field name will probably lose its cooldown entries on load. That only resets cooldowns, but it is worth checking whether a migration of the old key is wanted. A test should show three things. The helpful variant gifts and the lies variant is refused. A second request inside `GIFT_COOLDOWN_TICKS` gets the "Give me a moment" reply. A refused request leaves the stored time unchanged.